A trackable whose first content item is not a video never gets a video player, even when a later item in its content is a video. That video silently never plays. Every trackable that has a video anywhere in its content should get exactly one player.

Right now the loop over a trackable's contents uses an `if (iterator.hasNext())`. That means only the first `Content` is inspected, and the player is created only when that first item is a `ContentVideo`. Any video placed after an image or other content is ignored. Changing the `if` to a `while` lets every item be checked. Once the loop walks the whole list, though, a trackable with several videos would create several players. Each new one would overwrite the last through the trackable's index. So I also require `trackables[i].getVideoPlayerHelper() == null`, which means only the first video found gets a player.

The null check has a second purpose. A trackable keeps its player across resumes, and the saved position and play state are read back in `onResume`. If this code runs again on an already-populated trackable, it must not replace the existing helper. A test should cover three cases. A video that appears after a non-video item gets a player. Two videos produce only one player, bound to the first video. An existing helper survives a re-run.